Several Robolectric tests must remember to reset the app's singletons before and after each test. If they don't, a stale application and a closed database leak into later tests. It is easy to forget, and it is spread across test classes. The reset should happen automatically whenever the test application starts, so tests no longer need per-test setup or teardown for it.

Right now TestHost.endProcess destroys WccReportManager, DataBaseHelper, HardWare, AdvertisementManager and ImagesManager. It also clears DataProvider's private static "instance" by reflection. CommonSoftwareActivityTest, FileBrowserTest, WccWebViewTest and DownLoadManageActivityTest each call it from @Before/@After. TestWccApplication.onCreate already destroys ImagesManager, WccReportManager and DataBaseHelper, along with some others, before calling super.onCreate(). The only thing it misses is the DataProvider reset. So I'll put the reflective reset of DataProvider.instance there. onCreate can't throw checked exceptions, so ReflectiveOperationException gets wrapped in an IllegalStateException. Then I can delete endProcess, its imports, and every hook that called it. DownLoadManageActivityTest keeps its @Before for the server and storage setup, minus the endProcess call.

Resetting inside onCreate means every fresh application starts clean, whatever a test forgets to do. HardWare.Destory and AdvertisementManager.Destroy only get called from onCreate if its existing, partly visible list covers them. That still needs a check. The reset runs before super.onCreate(), so the new instance binds to the new application. The existing tests, run together in one JVM, should still pass without the hooks.